Our hand-written view binding code calls several different `ViewBinder` helpers for child-view lookup. They live in different packages and sometimes have different method names. `FullNameBinder`, the full-name editing binder, uses one of them. The AndroidX view binding library already ships the standard helper that generated bindings use. The wanted outcome is for this binder, and the other binders like it, to use that standard lookup. The binding behaviour must stay as it is: the same views, the same order, and the same missing-view reporting. That leaves one lookup path to reason about and maintain, not a set of local copies.

`FullNameBinder` treats kinds 0 to 3 as loading-state reducers. Any other kind binds the fragment's view into a `FullNameEditingBinding`. The binding step is a nested chain of lookups. Before each lookup it sets `id` to the next resource ID, then calls `ViewBinder.findChildViewById(view, id)` from `app.ui.view`. It checks the result for null before going one level deeper. The order is:
- save button
- the three name inputs
- the two guidelines
- the progress layout, which is passed to `CardProgressBinding.bind`
- the content `LinearLayout`
- the toolbar
- the three `AppTextInputLayout` fields

Because `id` is reassigned right before each call, a failure reports only the first missing view.

The problem is not a wrong result. The problem is that the lookup goes through a project-local helper that other binders duplicate under different names. The TIN editing function imports `binding.ViewBinder`. `FragmentBindingFactory` imports `app.binding.ViewBinder`. The rejection binding calls `app.view.ViewBinder.findChild`, which is a differently named method. Every one of them does the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does for generated bindings. The `FullNameEditingBinding` type comes from a `databinding` package, so the view binding library is probably already on this module's classpath. I still need to confirm that dependency before relying on it.

The code suggests two other options. One is to keep `app.ui.view.ViewBinder` and point the other binders at it. The other is to make one project helper delegate to AndroidX. Both keep a local wrapper that adds nothing. Calling `ViewBindings.findChildViewById` directly matches what generated code does. It also removes the local helper's import from this file, though the AndroidX `ViewBindings` import takes its place. So the edit here is mechanical. I swap the import and change the qualifier at each call site. The casts, the null checks, the order of `id` assignments, and the `CardProgressBinding.bind` call all stay unchanged.

The risk is in whether the two helpers behave the same. I need to check that `app.ui.view.ViewBinder.findChildViewById` does the same work as the AndroidX version. That means a search of the root's descendants by ID that returns null when nothing matches, rather than throwing or doing something extra. If the local version also matched the root itself, or searched differently, the ClassCastException path for a non-`ConstraintLayout` root could change, or a different view could be found. The two guidelines and the content layout are only checked for presence, so any difference in search scope would show up there without anyone noticing.

This file is one of several. The TIN editing function, `FragmentBindingFactory` and `RejectionFragmentBinding` need the same swap. In the rejection binding, `findChild` becomes `findChildViewById`. Other binders probably still reference one of the local helpers, so I need a project-wide search for every `ViewBinder` import and call. Once nothing references a given helper class, it can be deleted, but only after that search comes back clean.

A test should bind a view inflated from the full-name layout. It should assert that the returned binding holds the expected save button, the inputs, the toolbar and the text input layouts. It should also check that the progress sub-binding comes from `layout_full_name_editing_progress`. A second case should remove one child, for example the toolbar. It should then check that the error names that ID and not an earlier one. That pins down the first-missing-view reporting that the `id` reassignment provides.